In the explore filter's regional style picker, with the United States already chosen as a country, tapping a style from another country (for example Burgundy Pinot Noir from France) shows a conflict dialog. Accepting it should drop the chosen country and keep the tapped style. Today it does not work out that way: the wrong filter seems to be cleared, so the user does not end up with the style they just accepted. The conflict handling should clear the chosen countries and return the tapped style when the user confirms with Done.

The `FilterExclusion` enum lists the explore filters that can exclude one another's choices. Today its order is TYPES, COUNTRIES, STYLES. The filter screens apparently switch on the ordinal rather than the constant, expecting 0 for types, 1 for styles and 2 for countries. If so, the regional style picker's "clear the conflicting filter" path probably resolves to the wrong branch. Accepting the dialog would then clear styles, or leave countries alone, instead of clearing the selected country codes. I still need to check every switch on these ordinals to confirm which code paths depend on the order.

I could rewrite those switches to use the enum constants. That is more robust, but it touches every filter screen, and some of them may be passing integers through intents or bundles. The narrower fix is to reorder the enum to STYLES then COUNTRIES, so the ordinals match what the screens already expect. I also want the Javadoc to state that the order is load-bearing, so nobody reorders it casually again. Any place that persists or compares these ordinals should be checked so the reorder does not shift something stored elsewhere.

The new test in FilterPickersTest sets this up end to end. It waits on the database init latch and inserts the United States and France countries plus a style for each. It then opens `FilterSelectRegionalStyleActivity` with "us" in `selected_country_codes` and an empty style list, taps the French style and presses the dialog's positive button. After that, `selectedCountryCodes` must be empty. Choosing `action_done` must return a result whose `selected_regional_styles` is exactly [2L]. Together these pin down both halves: the country is cleared and the tapped style survives.